Account screens reach shared helpers through several helper classes named AppHelper, and these come from different common packages. The forgot-password screen should use the project's own account helper, the same one the other activities move to, for network checks and screen-view logging. Behaviour must not change.

Right now the forgot-password activity imports AppHelper from app.common.lib.account. It calls AppHelper.logScreenView with "forgotpassword-popup" when it starts. It also calls AppHelper.isNetworkAvailable at the top of both requestPassword and updatePassword, and each of those shows a "No Network" toast and returns if there is no connection. The rest of the codebase is moving off the AppHelper copies, some of which live in common.shared.app.account, and onto a single RwHelper in app.account, next to LoginRequests. I'll follow that here so all the screens go through one helper.

In this file the change is only the import and three call sites. The method names stay the same, so the toast text and the early returns stay exactly as they are. One thing to confirm is that RwHelper provides logScreenView and isNetworkAvailable with the same signatures. A test should check that both password actions still show the toast and make no request when offline, and that the screen view is still logged under the same name.